The list on the channel page is moving off androidx's RecyclerView onto our own BaseView, and the listener that handles sideways swipes between channel groups is still written against RecyclerView's touch callbacks. It also reaches into the page through the unclear access$ helpers instead of a clear surface. The swipe has to keep working on the new list exactly as it does today. That means the same rules for when a swipe may start, the same exit animation and reduced-motion path, and the same group switch. Otherwise moving between groups breaks once RecyclerView is gone.

Today SwipeTouchListener implements TouchListener2 through three RecyclerView-shaped entry points. The first is onInterceptTouchEvent(RecyclerView, MotionEvent), which on action down decides whether a swipe may begin. On move it promotes a candidate to a real swipe once dx passes the touch slop and exceeds 1.5 times dy. The second is onTouchEvent(RecyclerView, MotionEvent), which tracks velocity and on release either settles back or commits. The third is onRequestDisallowInterceptTouchEvent(boolean), which drops a pending candidate when passed true. To read the page it calls ChannelPageView.access$getShowsGroups, access$getGroupKeys and access$getNeighbors, and it animates host.channelView before calling host.selectGroup.

The list itself is moving to BaseView, and RecyclerAdapter now extends our own Adapter rather than RecyclerView.Adapter. So the RecyclerView import in this listener has to go. TouchListener2 probably gets reshaped around BaseView at the same time, and I still need to check its new signatures. I plan to rename the callbacks to onTouchDown(BaseView, MotionEvent), onTouchUp(BaseView, MotionEvent) and setDragEnabled(boolean), keeping each body's logic as is. The down handler still calls view.getScrollState() and view.getWidth(), so BaseView needs to expose a scroll state where 0 means idle. That needs a look before I trust the gate.

For the page, I don't want to keep calling access$ helpers. They are opaque, and the listener shouldn't care what the page calls its internals. I'll give ChannelPageView named static helpers that wrap the existing getters. isSwipeEnabled wraps getShowsGroups, channelsOf wraps getGroupKeys, and buildSwipeActions wraps getNeighbors, which returns the (previous, next) pair with null at either end. An instance method, performSwipeAction, delegates to selectGroup. I'll also add a contentView field set to the same SizeChangeView as channelView. The swipe then names what it moves, the swiped content, without caring that this is currently the channel list. Because it is the same object, translation, alpha and haptics land where they did before. SwipeEndAction also reads host.channelView and must switch to contentView. Otherwise the two halves of the animation could drift apart if the field ever diverges. SwipeEndAction can keep calling selectGroup directly.

The edge cases have to survive unchanged. The local named enabled actually means blocked. It is true when swipeLocked is set, when swiping is disabled, when there are two or fewer groups, when the list is scrolling, or when the touch falls inside the 24dp strip at either edge. I'll leave the condition itself alone and only swap the accessors. The swipeLocked flag set during the 140ms exit animation still has to refuse new swipes in the down handler, and the comment that points to that handler should name the new method. Under reduced motion, the code must still cancel any animation, reset translation to 0 and alpha to 1, turn the preview manager off, fire haptic feedback 4 and apply the action right away.

Nearby in ChannelPageView, the scroll-restoring code calls the static RecyclerView.LayoutManager.getDecoratedTop. That should become a call on the manager instance so the page doesn't lean on RecyclerView statics. Whether GridLayoutManager itself still comes from androidx is a separate question for the rest of the migration.

A test should pin down the gating and the outcome. A down at x inside 24dp of either edge must not start a swipe. Neither should a down with two groups, or one while locked or while the list scrolls. A move of dx 40 and dy 20 past the slop should qualify, and the commit should translate the content by 35% of its width toward the swipe. setDragEnabled(true) should clear a candidate, while false leaves it intact. With reduced motion on, the group should change at once with the content back at translation 0 and alpha 1.